The Dangbei splash ad reports its outcome through its own callback type, while the other channels' ad code and the splash screen use a shared ad listener. The Dangbei build should report through that same listener so one splash screen serves every channel.

Today DangbeiSplashAd.loadSplashAd takes a SplashAdCallback, a type private to the Dangbei glue. The Huanwang initializer's loadSplashAd already takes cc.beltavel.tv.ad.AdListener, and so does DangbeiAdDisplayListener, which turns the SDK's displaying, finished, skipped, failed and triggered events into AdListener calls. So the Dangbei entry point is the one place that still speaks a different callback, and the splash screen would need per-channel code to call it. I could keep SplashAdCallback and adapt it to AdListener, but that adds a layer for nothing. Switching the parameter type and importing AdListener is the smaller fix and gives every channel one signature.

Callers that pass a SplashAdCallback, probably the splash screen, need a look and must hand in an AdListener instead. A test should check that a fake AdListener behind DangbeiAdDisplayListener gets onAdShown, onAdFinished, onAdSkipped and onAdFailed, and gets onAdClicked with a null URL when the ad is triggered.